Several callbacks in this shared dispatcher class still use the project's own completer, metrics and context types instead of the library types they mirror. The camera paths hand completers to code that expects CameraX's future completer. The dropped-events read returns a local report rather than the ClientMetrics the transport uploader sends. The result is mismatched types at the boundaries and extra glue. I want these callbacks to use the library types directly, with the same behaviour: images closed when refused, completers always settled, drop counts read inside a transaction. This lets the code fit the libraries it serves.

This class is a switch-on-kind dispatcher. One object acts as a database function, a completer consumer, a runnable and a cursor callback. Kind 22 reads `log_event_dropped` inside a transaction and returns a `DroppedEventsReport` assembled through a `KindedFunction(12)`. The image-acquire branch and `describe` take a `SessionUpdateCompleter` and call `complete` and `fail` on it. The runnable's kind 0 calls `resolve(null)` on a `PendingCompletion`. Around all this sit several locals that are read and never used: `DroppedEventsReport.classInitMarker`, `v0_2.f`, `LocationFetcher.classInitMarker` and the `w0_2.g` sets.

The trouble is that these local types duplicate library types, and the code on the other side of each boundary speaks the library's language. Camera code around `i_2` and `h_2` is moving to `CallbackToFutureAdapter.Completer`. The interface in `k0` is becoming a `CallbackToFutureAdapter.Resolver` whose `i` hands the completer on. The cursor callback `MultiArgCallback` kind 7 now expects a `ClientMetrics.Builder` as its third value. It fills that builder with per-source `LogSourceMetrics` and a time window, then returns `builder.build()`. If this file keeps passing a `KindedFunction` and casting to `DroppedEventsReport`, it fails at the cast as soon as that callback runs.

So I change the types and keep the control flow. Kind 22 creates `ClientMetrics.newBuilder()`, passes it to `MultiArgCallback` with kind 7 and casts the result to `ClientMetrics`. The transaction stays the same: `setTransactionSuccessful` runs only after the query and callback return without throwing. The completer calls become `set` and `setException`. `set` returns a boolean just as `complete` did, so the close-on-refusal branch stays. For the pending completion I use `trySetResult(null)`, which suggests its `completion` field is now probably a Tasks `TaskCompletionSource`. I still need to confirm that in `PendingCompletion`. A thin adapter around the library types would also work, but it keeps the duplication I want gone. `BackendPriorityContext` and `CountConsumer` come from their `y3` and `e4` homes, and the cursor branch's encoding local becomes `com.google.android.datatransport.Encoding`. That only compiles if `e4.j_2.S` is declared with that type, so I have to check it. I drop the unused marker and set locals. They have no effect apart from possibly triggering class loading, and nothing here depends on that.

There are edge cases to watch. In the image branch, a null image and a thrown `IllegalStateException` must both settle the completer, so the future never hangs. A refused image must still be closed. In `describe`, an inactive camera has to fail immediately with `CameraControl$OperationCanceledException("Camera is not active.")`. An empty `log_event_dropped` table should still yield a valid `ClientMetrics`, just with no source entries.

Other code has to follow. `describe` now takes `CallbackToFutureAdapter.Completer`, but the class still implements `completers.DatabaseFunction`. That interface's signature has to match, or the override breaks, and I need to look at it. Every caller that builds a `SessionUpdateCompleter` for these paths, and every producer of `PendingCompletion`, needs the same switch. The old `KindedFunction`, `DroppedEventsReport` and `LocationFetcher` marker may then have no users left.

Tests should pin these behaviours. Kind 22 over a seeded table should return a `ClientMetrics` grouped by log source with the right reasons and counts. A throwing callback should leave the transaction without `setTransactionSuccessful`. The image path needs three cases: a completer that refuses closes the image, a null image fails with "Unable to acquire image", and a thrown `IllegalStateException` is forwarded as is. The inactive-camera path of `describe` should fail the completer without building a capture request. Finally, the runnable's kind 0 should complete the pending task with null.